On several screens, forgot password among them, an empty response from the server leaves the progress dialog spinning. The user gets no feedback and is stuck. An empty answer should close the progress dialog and show the standard API error message. The forgot-password screen should stay open.

The forgot-password screen shows a progress dialog and waits for netowrkCallback (the name is misspelled, but other code calls it, so it stays). When the body comes back as an empty string, the handler probably tries to parse it and gives up or fails before dismissing the dialog. The spinner never goes away. The same pattern likely exists on the reset-password, notification list, pickup request, invoice details and request details screens. Each of these needs a guard for the empty answer that dismisses the progress dialog first and then shows R.string.apierror in an alert. What happens after the alert depends on the screen. Forgot password stays open. Details screens close.

The test reaches the screen through the existing reset helper. It then calls netowrkCallback("", 1, 200) directly and checks that the progress dialog is no longer showing. It also checks that the latest dialog is an AlertDialog whose message is apierror, and that the activity is not finishing. Because the real stubbed request is still in flight, the test then idles until the server's own answer replaces the alert. That keeps the stub backend from leaking into the next test.